The demo's log echo prints every captured log item at INFO level or above, so warnings and errors from the library end up mixed into the walkthrough output. It should print only info-level messages. The demo video source in the library example should also carry the readable title "Demo video".

Right now the loop over `ShadowLog.getLogs()` prints any item whose `type` is `Log.INFO` or higher. With Android's level ordering that probably covers WARN, ERROR and ASSERT as well. I want the echo to match INFO only, so the condition becomes a strict equality instead of a lower bound. Raising the threshold would not work, because it would keep the higher levels and drop INFO. The `logsShown` counter still advances past every item, printed or not, so skipped entries are never scanned again on the next call. One consequence to accept is that warnings and errors no longer show up in this echo at all.

Separately, the `AliyunVidSource` built in `library()` sets a vid, keys and region but no title. Giving it "Demo video" makes the sample source fully described, and anything that reads the title probably shows it. No other code needs to change for either part.

A test should check three things. An INFO item is printed with its tag and message. A WARN or ERROR item is not printed. The source built in `library()` reports "Demo video" as its title.